The switch configuration page doesn't build. It declares its own private helpers whose names and signatures clash with methods it inherits: the dialog helper against the activity's own dialog method, and the data-binding helper against the step the shared base activity now defines. Its message handler also can't reach the page's nick setter. I want the page to compile against the updated base activity and behave exactly as before. The version-update and remove-switch confirmations, device binding on service ready, and nick updates from the handler should all keep working.

Right now SwConfOption has a private showDialog(int) that fills in the shared dialog and tags it with the view id. It also has a private bindData() that fills the title, nid text and device icons once onServiceReady fires. The base activity now defines a protected bindData() as one of its page steps. A private method with that same signature in a subclass is an error, because it narrows access on an inherited method. showDialog(int) probably collides the same way with the framework activity method of that name. The fix for both is to rename rather than override. If I overrode bindData, the base loadData flow would run my device binding at a point where the views and ids may not be ready yet. So I'll use showConfirmDialog, which matches the other pages like StrategyDetail and RoomActivity, and bindDeviceData. I'll update the call sites in onServiceReady and in the click handler for sw_version_new and remove_sw.

ConfOptionHandler needs to pass the name from message 0 to the page. It calls updateName today, so I'll point it at setNick. That means setNick has to leave private and become package-visible. I'm also making it final so subclasses can't change what the handler relies on. The null check stays as it is, so a null name still keeps the last nick on screen. The handler's other field reads still need a look against this class.

Tests should check three things. Message 0 with a name updates nickText, and with null it leaves nickText alone. The two clicks each open the dialog with the matching tag, and a non-admin pressing remove gets the toast instead. onServiceReady still binds the device views.